The ring's points are stored in a class whose field names say nothing about what they hold. The 3D coordinates go into left, top and width, and the projected screen position comes back in height and depth. Anyone reading OrbitRing, RingPhysics.project or the scene test has to decode that mapping from a comment before the code makes sense. The field is called depth, but it holds a screen y, while project uses a local called depth for something else. I want the point type and everything that touches it to use names that say what each value is. Behaviour must stay exactly the same.

Right now OrbitRing.placePoint writes a scaled yTable lookup into Rect.top, an xTable lookup into Rect.left, and the constructor's or setRadius's width argument into Rect.width. RingPhysics.project then treats (left, top, width) as (x, y, z), rotates about the upright axis and writes the perspective result into height and depth. draw reads height and depth as line endpoints. The values are correct, but the names are borrowed from a box type. That makes it easy to mix up the screen y stored in "depth" with the real perspective depth that project computes locally.

The fix I'm choosing is a straight rename. Rect's fields become x, y, z for the model point and screenX, screenY for the projected output. The width parameter on OrbitRing's constructor, setRadius and placePoint becomes z, because it is the point's z offset, not a width. I could have left Rect alone and wrapped it in accessors, or added a separate point class. A rename keeps the single plain mutable holder, changes no arithmetic, and keeps the field count the same. Rect's own name stays for now. Its doc comment will say it is a ring point, and the comments on draw and project get reworded to the new names.

Every reader and writer of the old fields has to move together: OrbitRing, RingPhysics.project, and the ring test in ScenesTest, which snapshots height/depth and checks isOnScreen. Anything else that uses Rect's old fields still needs a look before I finish, because a missed one won't compile. The existing test already pins down the behaviour that matters after the rename. The projected points must change after a frame for at least ten of the twenty points, and they must stay on screen. Keeping the test as it is, with only the new names, shows the rename is purely cosmetic.